On native device pages built on the device control toolbar, the toolbar buttons often fail. Some never appear, and others appear but do nothing when tapped, because the page sets its click listener after adding the items. Every item the page provides should show up as an evenly weighted button. A tap should reach whatever listener the bar holds at the time of the tap, so that switch commands get through.

Right now the bar hands each factory the `itemClickListener` value it holds at the moment the items are added. A page that calls the setter afterwards leaves its buttons pointing at null or at a stale listener. The layout step has its own problem. After `createButton`, the code checks whether the button's layout params are LinearLayout params and skips the button with `continue` when they aren't. A freshly inflated or constructed button probably has no params yet, so most buttons are dropped silently. That also means the weight sum, which is `items.size()`, no longer matches what is visible.

I'll pass each button a small lambda that reads `itemClickListener` when the click happens and does nothing if it is still null. That way the order of setting the listener and adding the items stops mattering. The other option would be to re-create the buttons inside the setter, but that costs more and disturbs the layout. For params, I keep the existing ones when they are LinearLayout params. Otherwise I build new ones with zero width and wrap-content height, still apply weight 1 and the 4 dp left margin for every button after the first, and pass them to `addView` explicitly. Null items still count toward the weight sum, and I'll update the comment to say so. The duplicate-factory `indexOf` behaviour stays as it is. A test should add items before setting the listener, then tap a button and check that the command reaches the device layer and the page shows the result.